The shared field that holds a moving sprite's speed magnitude is called `targetX`, so every place that turns a heading into velocity reads as if it scales by a coordinate. Give the field a name that says what it holds. Behaviour must not change.

In ZigzagBehavior, once the angle toward the next waypoint is worked out, velocity is cosine and sine of that angle times `targetX`. That value is a speed, not an X position. The same pattern shows up in DropBehavior, OrbitBehavior, StrafeBehavior and EnemyUnit, and in the GameScreen and MainScene setup code. Comments there already have to explain that `targetX` is the speed, which is a sign the name misleads. `targetY`, by contrast, still holds a frame or tick count. I'm only renaming the speed field, so I'll leave it alone.

The fix is a plain rename of the field to `speed` in the shared base. Every reader and writer has to move together, or the build breaks. I also need to reword comments that mention `targetX`. GameScreen has a local `int speed` in the coin setup next to `coin.speed`. The qualified access keeps the two apart, but I should check for shadowing inside behavior subclasses. No logic changes, so the existing movement tests should pass unchanged, and a compile that finds no leftover `targetX` confirms the rename is complete.